The shared IndexedCallback listener names its two methods as if it reported list insertions and removals. In practice, one handles a tap on an item's user (avatar or name) and the other handles a tap on the item itself. Every implementer reads misleadingly because of this. I want the method names and docs to say what the methods actually do.

In HotTopicListFragment, itemClickListener overrides onItemInserted to open the item's user in OtherUserFragment inside ModalActivity. It overrides onItemRemoved to open the post in PostDetailFragment. The code only works because adapters such as HomeVoteAdapter call onItemInserted from the avatar's click listener and onItemRemoved from the row's root view. The interface's documentation ("Reports newItem having been inserted", "已移除Item") describes list mutation, so the names and the behaviour disagree across every caller. I rename the methods in the interface itself to onUserClick and onItemClick and rewrite their docs. I do not add new methods alongside the old ones, because two parallel APIs would keep the confusion alive.

Since IndexedCallback is an interface, every implementer and every adapter call site has to be renamed together, or the build breaks. That includes IndexFragment, HotFragment, HomeTimeFragment, UserOpinionFragment, MyPostFragment, UserInfoFragment, ReportReasonFragment, PostDetailFragment's ShareActionCallback and HomeVoteAdapter. Other adapters probably need the same rename, and I need to search for them. Behaviour must stay identical. A test should confirm that tapping the avatar still opens the profile and tapping the row still opens the detail.